The skin helper exposes several differently named calls that all do the same job of putting a skinned image resource on an ImageView (setImageDrawable, applyImageSrc, applyImageIcon, setImageColor, and others). Callers pick names at random, which makes skinning code hard to read and the helper hard to maintain. Each view should set skinned images through one consistent image-resource call, with unchanged on-screen results.

In PostGuessComponentView, the submit button background is set through SkinPage.setImageDrawable in four places: the already-guessed and ended branches, the second expired branch, and the default "submit" state with def_shape_button_bg. Every argument is a drawable resource id, not a Drawable object, so the name setImageDrawable is misleading. It also matches only some of the spellings used elsewhere for the same operation. PostVoteComponentView, PostQuestionComponentView and FentaRaModuleView use the same setImageDrawable, while PostOvalView, VipRightsModuleView and CollectionModuleView each use their own variant. I am converging all of these on SkinPage.setImageRes. That sits beside setBackgroundRes, setBackgroundColor and setTextColor, which follow the same pattern.

This file only needs the four call sites renamed. The submitBackground target, the drawable ids, the text colours and the alpha values all stay the same. So each guess state should render exactly as it does today, and should probably still pick up a new skin on a theme switch, assuming setImageRes records the resource the way the old call did. I need to confirm that before removing the old names, because any caller still using them would stop compiling. A check should cover every guess state: the right drawable lands on submitBackground, and it is reapplied after a theme change.